The favorites list no longer matches the renamed account-payment item API or the view model's renamed add-account argument. It should use the new names so it compiles again. Selecting or clearing a favorite's checkbox must still add or remove that account id.

Today the favorites content builds each AccountPaymentItem with the named arguments itemParams, onAccountClick and selectCallback. It forwards the checkbox result with viewModel.addAccountId(model.id, isAdded = isAdded). The item composable's parameters are being renamed to params, onClick and selectable. The view model's flag is being renamed to added, in step with the wider renames in the screen, such as the AccountPaymentItemParams fields and UtilityScreenBody. Because this call site uses named arguments, it stops compiling until it follows those names. I keep named arguments rather than switching to positional ones, so the call stays readable and a future reorder cannot silently swap the lambdas.

Behaviour must not move. The click handler stays a no-op. The list is still keyed by index with null keys, as the comment notes. The onSelect override still receives isAdded from AccountPaymentSelectable and forwards it unchanged: true adds the id, false removes it. I still need to check whether anything else calls AccountPaymentItem or addAccountId with the old names. A test should tick and untick a row and confirm the id is added and then removed.